The login module's application-like class still depends on the old base-service entry points for three things: the debug flag, the channel value and event reporting. The base service has been reorganised, and these now live in different places, so this class no longer lines up with the rest of the base layer and may stop compiling. Update the class so that the login and union SDK setup and the module-loaded event keep working as before. They should read the same debug state and channel and report the same event name.

Right now LoginApplicationLike takes three values from the old base service. It sets unionSdk.setDebug from AppConfig.IS_DEBUG. It passes UserService.getInstance().getChannel() as the channel argument to unionSdk.init. After initLoginSdk it reports "DEV_LOAD_LOGIN_MODULE_SUCCESS" through StatisticUtils.onEvent. The base service is probably being split up: build configuration goes into a common package, channel lookup into a utils helper, and statistics into a statistics package. This module has to follow those moves. UserService stays the source of the device ID, so only the channel lookup leaves it.

I'll point each call at its new owner. The debug flag comes from BaseBuildConfig.IS_DEBUG, the channel from ChannelHelper.getChannel(), and the event goes through EventReporter.onEvent with the same application argument and event name. I could keep thin forwarding methods on the old classes so this module doesn't have to change. That would leave two paths to the same data and put off removing the old code, so I'd rather switch the call sites directly and drop the stale imports. Nothing else in the init sequence changes: the UserCenterSdk init, the appInfo map of package names and signatures, the HTTP client and unionSdk.start() all stay as they are.

I still need to confirm that ChannelHelper.getChannel() returns the same string the old UserService method did. The union SDK attributes traffic by channel, so an empty or different default would quietly change reporting. I also need to check that EventReporter.onEvent accepts a Context and the event name in that order, and that BaseBuildConfig.IS_DEBUG follows the build type the way AppConfig did. Other modules that use the old classes probably need the same update. A quick check should confirm that the debug flag, channel and event name match before and after the change.